In ApiActionModel, the lookups that return an ApiAction, namely the next pending action and the newest action of a type for a relation, still explicitly cast the result of readFirst. The casts add noise. The class is typed on ApiAction, so these lookups should read cleanly without manual casting.

ApiActionModel extends DbModel<ApiAction, ApiActionModel>. Both nextPending and the relation lookup (the one that builds the EXISTS subquery on apiActionRelations) return (ApiAction)this.readFirst(...). The cast is probably left over from a time when readFirst returned a raw or untyped entity. If readFirst now returns the model's entity type parameter, the cast is redundant and only hides what the compiler already knows. I still need to look at readFirst's signature in DbModel to confirm it returns the generic type and not a base entity. If it returns a base entity, dropping the cast will not compile.

I'm dropping only the casts. Rewriting the queries or adding helper methods is out of scope. The query-building chains stay as they are: pending ordered ascending by queuedAt, and the relation query filtered by type and ordered descending by queuedAt. Null results still pass through unchanged. Behaviour is the same, so the main check is that everything compiles. Existing tests that hit nextPending and the newest-by-queuedAt relation lookup should keep passing, including the case where no row matches and null comes back.